The composable lambda bodies in this settings screen, and in the many other content lambdas across the app, cast their incoming composer argument to an opaque type named g0.q_2. That name says nothing about what the object is, which makes these lambdas hard to read and to check against the Compose runtime's conventions. The composer parameter should be typed as the standard Compose Composer everywhere, with rendering behaviour unchanged.

In SettingsContentLambda2 each of the four switch branches (variants 0, 1, 2 and the default) casts obj to g0.q_2, reads the changed mask from obj2, and gates its work on composer.O(intValue & 1, (intValue & 3) != 2). Nothing else about the composer matters here. The type it is cast to is the only thing that is unclear. The same type appears in the ContentRenderer interface signature, ParamLambda, ContentLambda, DropdownMenuBoxContent, the lazy-list lambdas and others. So the change has to be made across the set at once; otherwise a render signature and its callers would disagree. I will type these as androidx.compose.runtime.Composer and import it. In this file I only swap the four local declarations and add the import, leaving calls like composer.O, com.bumptech.glide.c_2.B(2131886108, composer) and T5.q_2.r(2131099690, composer) untouched.

One Kotlin file keeps the short name through an import alias, Composer as q_2, which avoids touching every use site there; in Java there are no aliases, so I name the type directly. I still need to confirm that the methods called on the composer, such as O, resolve on Composer and that helpers like n2_2.a and the glide and T5 helpers accept a Composer parameter, since those files may also need their signatures updated. A compile of the whole module is the real check. Beyond that, a test should confirm that each variant still renders the same content and that the skip path, where (intValue & 3) == 2, still skips.